The store screens are hard to read because of bare magic numbers and unclear names. The grid layout manager gets its orientation as a literal `1`, with a comment needed to explain it, and the theme request sits in a variable with a cryptic name. I want the code to say what it means so future edits don't misread the setup. Behaviour must not change.

In StoreActivity, the RecyclerView's GridLayoutManager is built with one span, orientation `1` and no reversal. The comment has to spell out that `1` means vertical. The Volley StringRequest that POSTs to `Get_Theme` is held in a local named `oltp`, which tells a reader nothing, and it is added to the queue under that name. I'll pass `RecyclerView.VERTICAL` instead of the literal. That constant has the value `1`, so the layout does not change, and the comment can drop its decoding. I'll rename the request local to `request` and update the single `queue.add` call that uses it. The request already uses `Request.Method.POST` here, so no import is needed for that.

The same cleanup belongs in StickerStoreActivity, which has the identical layout manager call. Its `Get_Sticker` request passes method `1`, so it gets `Request.Method.POST` plus the Volley `Request` import, and its JSON locals get readable names. The two store adapters also have a redundant `(TextView)` cast on a `findViewById` call that can go. No test should need to change: both store lists should still render as a single vertical column, and both requests still POST.